In the vertex projection loop of ModelData2, the rotated vertical coordinate sits in a variable named `camX`, yet it feeds the screen Y and the camera-space Y copy. The misleading name invites bugs, so the variable should be renamed to match its meaning. Projection results must not change.

Right now the loop offsets each vertex by offX/offY/offZ and then rotates py and pz by cosCam/sinCam, shifting right by 16. The first result is named `camX`. It is really the rotated vertical component, because it goes into screenY[v] alongside baseY and is stored in screenY2[v]. Meanwhile px is used directly for screenX and screenX2. Anyone reading this code could easily mix it up with px or assume it is horizontal. The rotation itself is a pitch in the Y–Z plane, so `camY` is the correct name and sits naturally next to `camZ`.

This is purely a rename inside a local scope. I change the declaration and its two uses, the screenY and screenY2 assignments, and leave the arithmetic, the focal division note, and the textured-only branch alone. A test, if one is wanted, only needs to confirm that the projected screenX, screenY, vertexDepths and camera-space arrays are identical before and after for a sample model.